The fragment component's injection and callback methods are moving to receive the fragment that is being injected or that triggers the callback. The shared base class still declares these as parameterless overrides, so it no longer lines up with the component contract and the build breaks. Several fragments (account, identity photo, profile, identification type selection, sign-in code entry, password confirmation) also need injector or callback entries that have no default yet. I want the base class to match the fragment-taking signatures and provide empty defaults, so concrete components only override what they actually use.

Right now the base class is a long run of empty-bodied overrides: injectFeedbackFragment, injectPolicyUpdater, onActionTriggered, onSignInError, onSignUpCompleted, onUpdateSuccess and onUspConfirmed take no arguments. Once the component contract passes the relevant fragment (FeedbackFragment, PolicyUpdaterFragment, SignInFragment, SignInEnterPhoneFragment, SignUpFragment, AccountUpdatePasswordFragment, AccountUpdatePasswordUspFragment), every one of those @Override annotations stops matching, and the entries the contract gains for AccountFragment, IdentityPhotoFragment, ProfileFragment, SelectIdentificationTypeFragment, SignInEnterCodeFragment and the onConfirmed callback for AccountUpdatePasswordConfirmFragment have no implementation at all.

I could keep the parameterless versions as overloads next to the new ones, but that leaves dead entry points nobody calls and hides callers that were never updated. Making the new methods abstract would force every concrete component to stub them, even though none of these fragments has injected fields. Empty defaults in the base class follow the pattern the class already uses, so I'll change the signatures in place and add the missing no-ops in a group with a short comment saying why they are empty. I'll write the parameter types fully qualified, which keeps this file free of new imports.

Other things need a look. Any subclass that overrides one of the old parameterless methods will now fail its @Override and has to take the fragment too; the section the class comment says FragmentComponentImpl overrides under shortened names especially needs checking. Each fragment should pass itself to the component. The policy acceptance extension also changes: it reaches the binding through PolicyUpdaterFragment.bindingOf(this) and its button, and reads the repository by casting viewModel.value to PolicyUpdateViewModel. A test should check that the project compiles against the new contract, that each fragment's injection reaches the component with that fragment, and that acceptPolicy disables the button, calls the repository's acceptPolicy and then dismisses.